Logger3's extras API is changing so that it no longer takes a builder lambda and instead expects a finished set of custom keys. The startup action that records package name, distribution channel and AppsFlyer ID must keep reporting those same keys under the new API.

Right now CustomKeysSetter.execute calls Logger3.addExtras with a trailing lambda and relies on it to supply the setIfNotNull receiver. The three keys set there are PACKAGE_NAME from context.packageName, DISTRIBUTION_CHANNEL from keysSource, and the AppsFlyer ID, which falls back to "N/A". Logger3.addExtras is being reworked to take plain custom-key data rather than a receiver lambda, so this call site will stop compiling. I'll build the keys myself: create a CustomKeysBuilder, fill it with apply using the same setIfNotNull calls, and pass its customKeys to addExtras. That keeps every key and its null handling as they are now.

I could bring back a lambda overload in Logger3, but that leaves two paths into the logger, and building the value explicitly is clearer. Other callers of addExtras probably need the same change and should be checked. A test should confirm that the three keys still get recorded, that "N/A" is used when there's no AppsFlyer ID, and that a null distribution channel is skipped.